On the login screen, tapping the scan-code button does nothing. The handler is empty, so the camera permission is never requested and the scan page never opens. Tapping it should ask for camera permission. Once permission is granted, it should open the scan page and deliver the scan result back to the login screen. Users depend on this to sign in by scanning a code.

Today `scanCode(view)` in `LoginActivity` carries `@RequestNames("android.permission.CAMERA")`, but its body is empty. The code that opens the scanner sits elsewhere, as case 4 of `DeviceCallSiteDispatcher`. That case reads a static `LoginActivity.scanCodeJoinPoint` and a `loginActivity.scanLauncher` field, then builds the "/common/page_ScanActivity" postcard and launches it. Nothing in the activity reaches that case, so the click is dead. The companion also defines no `scanCodeJoinPoint`, and the launcher field is private.

I want the activity itself to own the wiring, with the other login click handlers dispatched through `LoginClickDispatcher`. The companion gets a `JoinPoint.StaticPart` built through `LoginClickDispatcher.clickJoinPoint(LoginActivity::class.java, "scanCode")`. `scanCode` then builds a `LoginClickDispatcher` closure, using selector 3 and carrying the activity, the view and a join point from `Factory.makeJP`. It hands that closure to `PermissionAspect.aspectOf().aroundPermission` with flag 69648, along with the `RequestNames` annotation read reflectively from the method.

`activityResultLauncher` becomes a `@JvmField` so the dispatcher can reach it directly. The case 4 branch in `DeviceCallSiteDispatcher` has to go, because it references members that would otherwise be stale. I still need to check that `LoginClickDispatcher` has a branch 3 that launches the scan intent through `activityResultLauncher`, and that it skips the launch when the launcher is null. A test should pin down three things: with camera permission denied the scanner does not open, with it granted the scan page opens once, and a null launcher causes no crash.